The message packet class in org.jivesoftware.smack.h is named `i`, and its extension interface is named `a`. Call sites across the chat, room and offline-message code have to use those names. Readers cannot tell what these types are. They should have descriptive names so the messaging code is readable and maintainable.

In ChangeRoomNameCallback.complete, a packet of type `i` is built and its from address is set to the group's conference JID. It is then handed to RoomUpdateUtils.changeRoomName, which casts it back to `i` for XingeMessage.fromPacket. Nothing about `i` says that it is the message protocol packet. The same is true of `a`, which is the extension contract whose getXml result the packet appends. I want to rename the types themselves, so I'm going with XingeMsgProtocal and IXingePacketExtension. Wrapping or aliasing them would leave two names for one thing.

Because this is a pure rename, behaviour must not change. Every reference has to move together: imports, casts, instanceof checks, static calls such as fromMessage and parseMessage, and the nested Type enum. That includes callers in LeaveRoomCallback, ListenerWrapper, MessageListener, OfflineDataManager, the room processors, XingeConnectImpl and OfflineMsgDetailResultIQ, as well as any files not yet checked. The check is that everything compiles and that the existing message and room-update paths behave exactly as they do now.